Several Robolectric test classes for the app carry their own copies of the same helpers. LoginActivityTest and MemberMenuTest each define a private routine that waits until the latest toast reads a given text. ModulesTabTest waits for the modules tab's bind check to answer. CulturalHallTest and BusySeasonTest each have an identical public routine that logs a user in and re-shows the modules tab so the bind check runs for that user. These copies drift apart and have to be rewritten for every new module test. Each helper should exist once, in the shared host code, and every test should use that one copy.

Today the shared host class, AppRunner, offers startLoggedIn, waitFor, next and similar helpers. Around it, the tests keep repeating small waits. LoginActivityTest and MemberMenuTest both hold a private waitForToast, which polls until ShadowToast.getTextOfLatestToast() equals the expected text. ModulesTabTest has a private checked() that polls until the "KnowingLife" shared preferences contain "checkUserisBind". CulturalHallTest and BusySeasonTest each carry the same static loginAndBind. It logs in with password "123456" and does the same preferences wait. It then switches the tab host to tab 4 and back to tab 3. Last, it waits for SharedPreferencesUtil to report checkUserisBind as true. CulturalHallTest's copy even has a slightly different doc comment, which shows the drift has already begun.

I'll move all three into AppRunner as public static methods: waitForToast, waitBindChecked and loginAndBind. loginAndBind will call waitBindChecked itself, so the rule that the earlier check must finish before the tab starts another one lives in one place. I'll keep that rule in its Javadoc instead of an inline comment. AppRunner needs new imports for TabHost, SharedPreferencesUtil and ShadowToast. It already uses Callable, RuntimeEnvironment and the Looper.

I could have used a shared base test class instead. But these tests already call AppRunner statically, so static helpers there fit better and don't force any class hierarchy. The behaviour must stay identical: the same preference key, the same tab indices 4 then 3, and the same default values in the lookups.

At each call site, the local helper goes away. CulturalHallTest and BusySeasonTest call AppRunner.loginAndBind. ModulesTabTest calls AppRunner.waitBindChecked. The login and member-menu tests call AppRunner.waitForToast. Their now-unused imports of TabHost, AppMainActivity and SharedPreferencesUtil go too. Imports like Callable or ShadowToast may still be used elsewhere in those files, so I'll check before removing them. No new test is needed. The existing suites should pass unchanged, which shows the moved helpers behave as before.